Callers can't start a list or data refresh without passing a listener. Many callbacks require a non-null one, even where nobody cares about the result. These callbacks should also work with no listener. Separately, the featured list must store only items the featured table can actually hold.

ThingListCallback, and nearly every sibling callback such as FeaturedThingsCallback, MakesCallback and DashboardCallback, takes a non-null CallListener and passes it to SimpleCallback. I am making each parameter nullable so a refresh can fire and forget. SimpleCallback probably needs to accept and null-check its listener as well, so I have to look at it and at any code that calls the listener directly. A test should run a callback with a null listener through both a success and an error and expect no crash.

When the list is "featured", ThingListCallback clears featuredThings() and upserts the whole List<Thing>. The featured DAO probably expects FeaturedThing rows. So I filter with filterIsInstance<FeaturedThing>() instead of casting the list, because a cast is unchecked at runtime and would let mixed content through. ThingSearchResultsCallback gets the same filter. One edge case: if no element is a FeaturedThing, the table ends up empty after the clear. A test should check that only FeaturedThing entries land in the table.